Nothing in the test suite checks that the orange 去支付 button on the VIP bar of the Me tab really responds to a finger. A user who starts the app, accepts the agreement, lands on Home and taps 去支付 should reach the payment screen. Without a test that covers this path end to end, a layout or click-handling regression there could go unnoticed.

The existing tests in SocialJobsTest follow a user from LauncherActivity into HomeActivity and then check what a tap starts, for example that a rank entry opens RankActivity. No such test exists for the VIP bar's 去支付 (tv_gopay). I want one that accepts the agreement through PreferenceHelper, waits with TestSupport.await for the launcher to start its next activity, and builds HomeActivity from that intent. It then switches to Me via item_user and idles. Whatever the start has already launched gets drained from getNextStartedActivity, so the intent I check afterward can only come from the tap. A plain performClick on tv_gopay would pass even if the view were hidden or covered. So I use a real-sized screen with the w360dp-h760dp-xxhdpi qualifier and native graphics, assert that tv_gopay is on screen, and tap through the existing tap helper.

The test pins down that the next started intent after the tap is non-null and names PayVipActivity. It also saves a "me-gopay" screenshot for inspection. One edge case: if the launcher path ever stops starting any activity, await fails first and points to the start rather than the button. Nothing outside this test needs to change, assuming TestSupport already provides assertOnScreen and saveScreen. That still needs a quick look.